The merchant search adapter no longer builds or behaves correctly against the libraries it depends on. It still calls the old table cell API, its own image-loading helpers, the old card binding root and click listeners whose constructor signatures have since changed. The header row is also inflated in a way that attaches it to the RecyclerView itself. The adapter should compile against the current TableCellView, Coil, binding and listener APIs and keep the same look. Taps on universal search units and quiz results must still reach the search callbacks. Search is a core screen, so it has to build and run.

Today MerchantAdapter configures every TableCellView through an older surface. It assigns `title` and `subtitle` as properties and sets `titleMaxLines` directly. It hides the subtitle through `binding.subtitleView` and passes constructor arguments such as `titleTextAppearanceStyleAttr`, `leftIconRes`, `leftIconBackgroundDrawable`, `rightIconRes` and `dividerType`. The current cell instead takes `titleTextAppearanceAttr`, `subtitleTextAppearanceAttr`, `leftIcon`, `rightIcon` and `dividerStyle`, and it exposes setters such as `setTitle`, `setSubtitle` and `setTitleMaxLines`. Its subheader view is `tableCellSubHeader`. I'll move every call site over. The cell no longer takes a left-icon background argument, so I'll set the `circle_border` drawable on `binding.tableCellLeftIcon.background` inside an `apply` block after construction. This covers both the search cells and the card cell. Both places get the same drawable they had before.

The imports have the same problem. `TextViewExtensions.setTextStyleFromAttr` becomes the `setTextStyleFromAttr` extension called on the header text view. CircleCropTransformation comes from Coil rather than a local image package, and MerchantCarouselView needs the same swap. That view also moves from the old builder to `ImageRequest.Builder` with `data`, `transformations`, `target` and `imageLoader.enqueue`. The rest of this file probably already builds its requests this way, but I'll check that nothing here still uses the old names.

For CardLayoutBinding, the adapter uses `binding.root`, but the binding is constructed by hand here with `root` passed twice. The members that the listener and the view holder now rely on are `rootView`. So MerchantV2ViewHolder hands `binding.rootView` to RecyclerView.ViewHolder, and the TableCellView is added to `rootView`. I could write an extension that maps `root` back, but that would hide the mismatch instead of aligning with the binding as it is.

The click wiring is the part most likely to go wrong quietly. The card branch builds a `MerchantClickListener(this, binding, it)`. SearchUnitClickListener now takes exactly that shape: the adapter, a CardLayoutBinding and a MerchantV2ViewHolder. It reads the UniversalSearchUnit from `binding.rootView.tag` and calls `section.callbacks.onUniversalUnitSelected`. The search cells, meanwhile, pass an item type, the adapter and a view holder. That matches QuizClickListener, which switches on `MerchantAdapter.SearchItemType`. So the card gets SearchUnitClickListener and the search cells get QuizClickListener. QuizClickListener throws for HEADER, FEATURED_MERCHANT and MERCHANT_V2. That means the branch I attach it in must only ever see UNIVERSAL_SEARCH_RESULT or PERSONALIZATION_SEARCH_MERCHANTS, and I still need to confirm which types route there. Both listeners cast the tag without checking, so `onBindViewHolder` has to keep setting `tag` to the right object type before any tap can happen.

Two smaller fixes are needed as well. The header calls `ItemHeaderBinding.inflate(inflater, parent)`, and that overload attaches the inflated view to the RecyclerView. RecyclerView does not allow that, so I'll pass `false` for attach. The carousel's first-load call `setFeaturedMerchants(null)` probably no longer accepts null, so it gets `emptyList()`. With an empty list the carousel should still end up in its initial state, and I'll confirm that `loaded` keeps behaving the same way.

For tests, the first check is that the module compiles. Beyond that, I'd check that creating a HEADER holder does not attach to the parent. Tapping a MERCHANT_V2 card should call `callbacks.onUniversalUnitSelected` with the unit from the root tag. Tapping a quiz result cell should call `toggleSearchResult`. The search cells should keep a one-line title and the circular left icon background. I'd also cover the subtitle case: a blank subtitle should hide `tableCellSubHeader`.